Full-size images and thumbnails should be cached separately, each with its own memory and disk size limits taken from the settings. Today the cache-clearing use case takes two unqualified memory caches and two unqualified disk caches. Nothing tells the dependency graph which is the full-image cache and which is the thumbnail cache. Clearing or inspecting one kind of cache should reliably act on that kind only.

ImageCacheUseCase asks for fullMemoryCache, fullDiskCache, thumbnailMemoryCache and thumbnailDiskCache as plain MemoryCache and DiskCache. With no qualifier, Hilt can only give both constructor slots of a type the same binding, or fail if several exist. So the "full" and "thumbnail" names mean nothing to injection. I'm adding @FullImage and @ThumbnailImage qualifiers and putting them on each parameter. ImageModule then provides a distinct singleton per qualifier: separate cache directories, and sizes from the lightbox and thumbnail settings. Matching by parameter order or name would not help, because Dagger resolves by type plus qualifier.

Every other place that injects an unqualified DiskCache, MemoryCache or ImageLoader must now pick a qualifier. ShareUseCase and ImageInitializer take @FullImage. Any remaining unqualified injection sites probably still need a look, or the graph won't compile. A test should check that the four caches injected here are two distinct memory instances and two distinct disk instances. It should also check that each disk cache points at its own directory.